The parameter names on the account repository interface no longer describe what callers actually pass, and they disagree with the implementing class. `checkNickname` is handed an auth token, not a nickname. `linkAccount` and `changeProfile` receive access tokens. `updateSignUpStep` carries a withdrawal reason code and reason. The sign-up methods take phone, birth date and terms-agreement flags under unrelated names. This misleads anyone reading the interface or writing named-argument calls, and it causes override-name mismatch warnings. The interface should name every parameter for what it really carries and match the implementation, with no change in behaviour.

Right now the interface declares names like `signUpStep`/`dbUserId`, `nickname`, `accountId`, `authId`, `autoLogin`, `targetId`, `newPassword` and `tokenType`. The values actually flowing through are different. `logIn` passes the token produced by `SignInTokenLambda` straight into `checkNickname`. `updateSignUpStep` forwards a reason code and reason text to `UnregisterLambda` and then clears state. `signUp` passes an access token, phone number, birth date, an occupying-mobile flag and two terms-agreement flags to `SignInOrUpChannelLambda`. The implementation uses yet another set of names (`id`, `pw`, `comment`, `profileImagePath`, `recBirth`, `recPhone`, `recEmail`), so neither side reads correctly.

I'm renaming on both sides to one vocabulary that reflects the data. That means `reasonCode`/`reason`, `authToken`, `accessToken`, `email`/`password`, `phoneNumber`, `birthDate`, `isPolicyApproved`, `isOccupyingMobile`, and `isMarketingTermsAgreed`/`isPromotionTermsAgreed`. I'm only renaming, not reshaping signatures. The types and positions in `signUp` stay as they are, including its defaults. For `signUpWithSocial`, I'm giving the slots names matching the email, password, name, phone and terms data, and I'm updating its KDoc so it no longer mentions a String channel or `sessionId`. The doc should now say that `authContext` and `phoneNumber` are required. `resetPassword` becomes `(email, password)`. Its types are still two Strings, so positional callers compile unchanged. Whether each positional call already passes email first still needs a look.

The main risk is call sites that use named arguments. Those break at compile time, which is the useful outcome because every one surfaces. The risky ones are positional calls where the old name implied a different meaning than the slot really carries. I need to check callers of `signUpWithSocial` and `resetPassword` in particular, and finish the `signUpWithSocial` override in the implementation. A test should call `signUp` and `updateSignUpStep` through the interface with named arguments and check that each value reaches the matching lambda argument. It should also confirm that `updateSignUpStep` still clears tokens only after the request returns.